The group card's binding class gives no access to the group photo view in the card layout. Screens that show a group card therefore cannot reach that image through the binding, for example to load the group's picture. The footer text is also set through a helper whose purpose is unclear. What's wanted is a binding that exposes the group photo as a typed image view alongside the card's other views, and footer text that is set the standard data-binding way. Both matter because the cards should show the group's picture and render predictable footer text.

Right now `GroupCardBinding` registers view ids in `sViewsWithIds` up to index 26, the last being the progress bar at 26. It calls `mapBindings` with a count of 27 and hands the `GroupItemBinding` superclass the views at indices 3 through 26. The group photo view is never registered, so `mapBindings` never resolves it and the superclass has nothing to hold it in. When the footer dirty bits (`dirtyFlags2 & 13`) are set, the footer's visibility is updated and its text goes through `O0.d_2.b`, a helper whose purpose is unclear to me.

I'll register `R.id.groupPhoto` at the next free slot, 27, and raise the `mapBindings` count to 28. That array has to be one larger than the highest index, or reading `bindings[27]` would go out of bounds. Then I'll pass `(ImageView) bindings[27]` as a new last argument to the super constructor. This follows the same pattern already used for the other views, so I don't need a separate `findViewById` in the card code. Other bindings in the project are being extended the same way, with new ids appended after the existing ones and the count raised to match. I'll keep the existing indices untouched so no other field shifts.

For the footer I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It's the standard adapter, it probably skips the update when the text is unchanged, and it removes the dependency on the unclear helper. The dirty-flag condition and the visibility call stay as they are.

Some things have to change alongside this. `GroupItemBinding` needs a constructor that takes the extra `ImageView` and stores it in a public field. The layout needs a view with id `groupPhoto`; if it's missing, the field will be null. I also still need to check that no other subclass of `GroupItemBinding` breaks because of the new constructor parameter. A test should inflate the card and assert that the photo field is non-null and is an `ImageView`. It should also confirm that the existing fields, such as the progress bar at 26 and the header binding, still resolve. Finally, after setting a footer string and running `executePendingBindings`, it should check that `footerText` shows exactly that string, including when the value is null.